When Android recreates the series detail screen, for example after process death or a configuration change, the fragment forgets which series it was showing and comes back with empty fields. It should keep showing the same series it was opened with.

Today SeriesDetailFragment keeps seriesId in a plain field that defaults to 0, and create sets it on the new instance. When the system rebuilds the fragment, it uses the no-argument constructor and only restores the arguments Bundle. The field therefore falls back to 0, no series matches, series stays null, and every ?. access leaves the screen blank. The fix I have in mind is to back seriesId with the arguments, through a property whose getter reads the "seriesId" key and whose setter writes it. That way create can keep assigning seriesId the way it already does, and the value survives recreation. I prefer this over saving the id in onSaveInstanceState, because the arguments are the standard place for construction data and they also cover the first creation. The setter replaces the whole arguments Bundle, which is fine here because this is the only key.

EpisodesFragment, MovieDetailsFragment and FragmentVod have the same problem and get the same treatment. FragmentVod also has to select its category again once the spinner is filled. I also need to update the create doc comment so it says the id lives in the arguments. A test should recreate the fragment and assert that seriesId still matches the value passed to create, and that a fragment built without arguments still reads 0.